Font loading is split across several near-identical helpers in different packages (font, fonts, typeface), each with its own method name and argument order: loadTypeface, getTypeface, getFont, load. Callers such as the plan summary view model pick whichever one was nearby, so it is unclear which behavior they get. That makes font handling harder to change in one place. All screens should load their typefaces through a single shared loader with one method name. The fonts on screen should look exactly as they do today.

In this view model, buildWeightLossText formats lose_other with "80%" and "6.0kg+". It puts a poppins_medium CustomTypefaceSpan over the whole string, then uses G0 to add a 16-unit AbsoluteSizeSpan and a din_bold typeface to each of the two values. A second block walks the spans of an HTML string and swaps every UnderlineSpan for a poppins_bold CustomTypefaceSpan. All of this goes through font.FontLoader.loadTypeface. Other callers go through fonts.FontLoader, typeface.FontLoader or font.FontLoader using loadTypeface, getTypeface, getFont or load. The same job has drifted into several APIs.

I want one helper, fontcompat.FontLoader, with one method, loadFont. Here that means changing the import and the four call sites. I keep the Kotlin argument order of resource id first and context second, because that is how these callers already pass it. The Java callers, like SportAddActivity, PendingComponent and CustomProgressbarView, pass context first. So loadFont probably needs both orders, either as overloads or with Java-friendly annotations, so that no caller has to reorder its arguments. Wrapping the old helpers to delegate to the new one would keep the duplicate names alive, which is the very confusion I am trying to remove. I would rather move every caller across, including ones in files I have not opened yet, and then check whether any of the old loaders still has users before deleting it.

The behavior has to stay the same. The span ranges, sizes and the underline-to-bold swap do not change. The literals "80%" and "6.0kg+" must still match the getString arguments exactly. What I still need to confirm is that loadFont resolves each font resource the same way as the old helpers, including any caching and any fallback when a font is missing. A test should check that the din_bold spans cover exactly the two value ranges, that the base poppins_medium span covers the full text, and that underline spans come out as poppins_bold typeface spans.